The draw-result item binding does not line up with its base class over the included ticket-result layout. The base class stores the included PlayResultBinding under one name, while the draw-result binding reaches for it under another, `playResult`. I want one public name, `includeTicketResult`, used on both sides, so the draw-result binding drives the exact included binding its constructor passes up. That covers rebinding, invalidation, pending-change checks, lifecycle propagation and pushing both view models. Callers should be able to reach the included row by that single name.

Today the DrawResultBinding constructor passes bindings[2] to TitleWithIncludeBinding, which keeps it as `contentInclude`. Every other place in the subclass reads `playResult` instead. That includes the containment hookup that sets the included binding's G to this, hasPendingBindings, invalidateAll, setLifecycleOwner, and the executeBindings pass that calls setResultModel, setDrawResult and I0. `playResult` is probably not the field the constructor fills, so the subclass is not reliably talking to the included layout it was handed. At worst it does not compile.

I am settling on the name `includeTicketResult` in the base class, because it describes the included ticket-result layout. I will point every use in DrawResultBinding at that inherited field. I considered keeping a separate subclass field, but that would leave two references to the same binding that could drift apart, so I am not doing it. The base class also gets getters for the two view models, which become protected, and a static inflate for item_ticket_result. Any other code that still reads `contentInclude`, or reads the view-model fields directly from outside the package, needs a look.

The behaviour should otherwise stay as it is. The null check around the containment hookup remains. Dirty bits 0xa and 0xc still gate pushing the first and second models, and I0 still runs on every pass. A test should inflate the draw-result layout and check three things. First, `includeTicketResult` is the contained PlayResultBinding with this binding set as its parent. Second, setting either view model reaches the included binding after a rebind. Third, a lifecycle owner set on the outer binding is forwarded to the included one.